The size guide web view client is out of step with the rest of the app. It still reads store settings through the old session accessor, and it opens the basket screen by building and firing an Intent itself. Other screens are moving to the renamed store-config accessor and a shared way of launching activities. This client should follow the same conventions, so basket navigation from the size guide behaves like everywhere else and the old entry points can be retired.

Right now SizeGuideWebViewClient calls SessionManager.getShopSettings on the default Realm in two places: in onPageStarted and in shouldOverrideUrlLoading. The result is used to check isInAppNavigationEnabled. When a URL contains "/cart", both paths take the context from activity.getActivityContext() and call context.startActivity with an Intent aimed at ShopUtils.getActivityClass("basket", false). The accessor is being renamed to getStoreConfig, and activity launches are being routed through a shared ActivityStarter.start(context, class) helper. So this client has to switch to both, or it will drift from the other callers or stop compiling once the old name goes away. I'm keeping the surrounding control flow as it is. onPageStarted still returns right after launching the basket, and shouldOverrideUrlLoading still returns true. The "/cart/add" block is checked before the general "/cart" match, so that order has to stay. Once nothing here builds an Intent, the android.content.Intent import can go.

I'm not adding a helper inside this class. The aim is one launch path for the whole app, and a local wrapper would undo that. It still needs a check that ActivityStarter.start adds nothing a plain startActivity didn't do, such as flags that would change whether this activity stays open after the basket opens. A test should confirm that a "/cart" URL starts the basket activity, that "/cart/add" stays blocked, and that with in-app navigation off, the native redirects are skipped.